The test Javadoc comments open with labels such as J7 and J8 (S17 and J2–J5 in the sibling test files). These labels point into some outside list that a reader of the tests may not have, so they add noise and no meaning. The comments should lose these labels and still read as plain descriptions of what each test checks.

In MediaTest, the class comment ends with "(J7, J8)". Each test comment starts with "J7:" or "J8:", followed by a sentence saying what the test covers: media playing and stopping, the ticker headline, the ticker asking again. The same pattern appears in PhotosTest with S17 and in MenuTest with J2–J5. The labels carry no information a test reader can use. They can also drift out of date as tests move around. The sentences after them already say everything. So I drop each label and capitalise the first word that follows: "the media item" becomes "The media item", "the ticker" becomes "The ticker". I remove the parenthetical from the class comment as well.

I leave the numeric protocol codes such as (50), (51), (109) and (114) alone. Those name real message codes the tests exercise, so they mean something. The work is comment-only and changes no behaviour, so no test is needed. Still, I should search the rest of the test sources for any remaining J- or S-number prefixes so the style ends up consistent.